The gift item view in the gift panel no longer builds. It refers to child views by names that its layout binding does not provide, such as the send button, name, price, coin label, cover, tags and the count and day labels. It also imports the alpha helper from a package it no longer lives in and reaches the panel style theme and item height in a form the compiler rejects. The item should compile again against the current layout and helpers. Selection, price display, fading and the labels must look and behave exactly as they do now.

Right now GiftItemView drives a binding through fields like tvSend, tvGiftName, tvCost, tvCoinName, coverView, tagContainer, numTv, dayTv, ivLeftTag and ivRightTag. The layout it inflates now exposes different ids. The send button, name text, price text, coin label, cover image, tag container, count label, day label and the two tag images all carry other names. So every binding access in the class fails to resolve. On top of that, withAlpha is imported from color, and the helper is now reachable as app.ktx.withAlpha. The calls into GiftPanelStyles.Theme and GiftPanelStyles.itemHeight also do not resolve in their short form. Theme probably needs its INSTANCE spelled out, and itemHeight needs to go through the Companion.

The fix is a rename and nothing more, so the main work is mapping each old field to the view that plays the same role. The send button that gets the gradient and shows when selected is titleText. The gift name that hides when selected is giftNameText. The price whose bottom margin flips between 10 and 30 dp is giftDescriptionText. The coin label that carries the currency icon as its background and grows from 9 to 11 dp is inDateText. The cover that is scaled and loaded through ImageLoader is giftCoverImg. The tag container is tagsContainer. The count label is giftNumText and the remaining-time label is giftCoverMoneyText. The left and right tag images are giveGoldTag and newTag. Several of these names do not describe what the view does here, for example inDateText for a coin icon. Why they are named this way is unclear. I could rename the ids in the layout instead. But other screens probably share that layout or its binding, so I would rather adapt this class than touch the XML.

I am not changing any logic. setGiftSelected still rewrites layout params only when the bottom margin differs, so a rebind does not trigger a needless layout request. Style 2 still switches between font_black and font_gray. Other styles still use white, or white at 0.5 alpha. setPrice still sets the price text before it decides visibility, so a price of 0 or below leaves the text set but hides both the price and the coin label. setViewsAlpha still leaves the name and day labels at full opacity. applyTextColors still reads style, so it has to run after setStyle. bind then overrides the price and coin colours through setGiftSelected. The comments still use the old field names. That is harmless, but it is worth keeping in mind while reading.

Other files move along with this one. The gift popup now calls requireActivity, uses presenter and roomPlayer accessors, and talks to the Theme through INSTANCE too. The panel background call there needs Float corner radii. So the same style access pattern has to be used consistently everywhere, not only in this item. I should check that withAlpha in app.ktx has the same Int.withAlpha(Float) shape that these calls expect.

One mapping mistake would still compile and quietly swap behaviour, for example giving the coin label's size change to the price. So I am checking each role against the view type and position in the layout, not just the name. The tag images matter in particular: gift.leftTag has to land on the left image and gift.rightTag on the right one.

A test should pin the selected state: titleText is visible and giftNameText is gone. It should pin the price bottom margin at 30 dp when selected and 10 dp when not. The coin label text size should be 11 dp selected and 9 dp unselected. The style 2 colours should match the rules above. A price of 0 should make giftDescriptionText and inDateText invisible, while a positive price should set the diamond or lebi background depending on isDiamondCurrency. bindDayNum should format the count with Locale.US into giftNumText and put remainingText into giftCoverMoneyText.